The icon lookup in NavigationOptHelper takes a boolean named beSelected, but passing true returns the normal (unselected) icon and false returns the focus icon. The name says the opposite of what the method does, which invites wrong calls. The flag should read as what it means, with no change in which icon each call gets.

Right now getDrawableId falls back to the home normal icon and then, for "首页", "分类"/"商城", "购物车" and "我的", picks the _normal drawable when the flag is true and the _focus drawable when it is false. A caller reading beSelected would expect true to give the focused icon, so the name is backwards. I rename the parameter to isNormal rather than inverting the branches. Inverting would make the name fit, but it would silently flip every existing call. A rename keeps behaviour identical and is source-compatible, because Java callers pass the flag by position.

This belongs with the other spelling and naming fixes in the project, such as SgUtil, getGroupPosition and mManagerToken. The Javadoc does not mention the flag, so it can stay as it is. I still need to look at each caller to confirm it passes true where it wants the normal icon. A test should pin down, for every label, that true gives the _normal drawable and false gives the _focus drawable. It should also check that an unknown label gives the home icon and that a null label throws.